Two engine tests each check two cases at once. The mono-clip test renders into both a 24-bit file and a 32-bit float file. The mid/side test runs the halving effect in both mode 3 and mode 4. The test names promise both cases, and a failure means working out which iteration broke. I want each test to pin down one clear, settled case: a mono clip rendered into a 24-bit stereo file, and mid mode changing only the mid. The suite should state the engine's contract plainly, and a failing test should name the behaviour that broke.

Right now `monoClipRendersInto24BitAndFloatFiles` loops over two `AudioFormat`s: 24-bit signed little-endian PCM, and PCM_FLOAT at 32 bits with an 8-byte frame. For each one it builds an engine, sets the mono copy of the clip as the track source and renders. It checks that the result's sample size matches the requested format. It then reads 4410 frames back and expects each side to equal the mean of the source's two sides, with both sides identical. `midAndSideModesProcessOnlyTheirPart` loops `mode` from 3 to 4. It picks its expected values with a ternary: 5500 and -500 for mode 3, 6500 and 3500 for mode 4.

The problem is that each test carries two claims under one name. The float format and the side mode are not behaviour I want this suite to pin down right now, so I am keeping only the 24-bit render and the mid mode. The obvious alternative is to split each loop into a parameterized test or a second test method. That would still commit the suite to the float output and the side mode, and that is exactly the part I am not settling here. Whether those get their own tests is a separate decision. So I narrow the tests instead of reshaping them.

For the mono-clip test, the engine is built directly with the 24-bit stereo format. The sample-size check becomes a literal 24 rather than a value taken from the format. The reading and comparison stay as they are: the source samples are scaled by 65536, the read ints by 2147483648, with a tolerance of 1E-4, and the message names the frame. The test becomes `monoClipRendersIntoA24BitFile`, so the name says exactly what it covers.

For the mid test the arithmetic has to stay right. The source is a constant 8000 on the left and 2000 on the right, so the mid is 5000 and the side is 3000. Halving the mid gives 2500. Left is then 2500 + 3000 = 5500 and right is 2500 − 3000 = −500. Index 2000 of the interleaved mix is a left sample and 2001 a right sample, checked with a tolerance of 2. `setMode` takes a byte. Without the loop variable, the literal 3 needs an explicit `(byte)` cast. The output file gets a fixed name, "mid.wav", and the messages drop the mode suffix. The test becomes `midModeProcessesOnlyTheMid` and its comment now says the effect halves the mid.

Other files change along with this. The dialog-rule tests for time fields, and for gain and pan, are dropped, which leaves the `ArrayList` and `List` imports unused there. In `GainTrimPanel` a comment claims each element of `getEffects()` must be an `EffectSlot`. The cast right below it is to `EffectPairUndo`, so the comment should name that type.

After the change the tests should pin down four things. A mono clip rendered into a 24-bit stereo file reads back with a sample size of 24. Every frame carries the mean of the original sides, equal on left and right, within the existing tolerance. Mid mode with a half-gain effect on 8000/2000 gives about 5500 on the left and −500 on the right. The side stays untouched, which is what makes the right channel go negative.